The composable functions here, starting with `Composables.Content`, are written against our own `UiComposer` wrapper. The rest of the UI code is moving to the standard Compose runtime `Composer`, so callers that now hold a `Composer` cannot call `Content` without adapting types. I want `Content` to accept and work with the runtime `Composer` directly. Its behaviour must stay the same: the same restart-group key, the same skip conditions and the same restart registration. That way it fits the other composables being moved over at the same time and the two APIs don't have to coexist.

Today `Content` takes a `UiComposer`. It opens its group with `startGroup(674185128)` and computes `dirty` from `changed`, marking content with 4 for changed and 2 for same. It skips when `(dirty & 11) == 2` and `isSkipping()` holds. Otherwise it remembers the state and provides it through `LocalProviders.provide`. It then calls `endGroup()` to get a `RestartScope` and registers a `Recompose` lambda that recomputes the flags. The inner `render` applies the same skip rule to its own composer.

The need is type alignment, not a logic bug. Sibling composables such as `RoundedLabel.draw` and `PersonalMsgListContent.Content` are switching to `androidx.compose.runtime.Composer`. Their new calls are `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. I'll mirror that mapping exactly. `startGroup` becomes `startRestartGroup` and `endGroup` becomes `endRestartGroup`, because this group pairs with a restart scope. `isSkipping()` becomes `getSkipping()`. The parameter and local types become `Composer`. I could keep `UiComposer` at the boundary and adapt internally, but that would leave two composer types in flight for no gain.

The bit logic stays untouched: the masks 14 and 11, the value 2, the group key 674185128, the 56 passed to `provide`, and the `0x12492492` arithmetic in `recompose`. `skipToGroupEnd` already has the right name. Two points still need a look. First, the `content` parameter is typed `Lambda3<ContentScope, UiComposer, Integer, Unit>`, while `ComposableLambdas.create` and `LocalProviders.provide` now receive a `Composer`, so I need to check that their signatures accept it. Second, the `Recompose.invoke` body still casts `obj` to `UiComposer` before assigning it to a `Composer`. That cast should be checked against whatever type the restart scope actually passes in, and made consistent.

Other files that call `Content` or pass it a composer need updating too. A test should compose `Content` under the runtime composer. It should then check three things: content renders with the provided state, a recomposition with unchanged content and a skipping composer reaches `skipToGroupEnd`, and invalidating the restart scope reruns `Content` with the recomputed flags.